In IntensiveModel, the Rx chains that build the combined article-name and album-name result call operators through short, unclear names such as p, a and d. They should use the standard RxJava operators. Right now it is hard to see that these steps are a flatMap, compose and subscribe, and harder still to check them against the rest of the code. The behaviour should stay exactly as it is.

Today the article lookup from ArticleStudyUtils.loadArticleOrFetch and the album lookup from AlbumHelper.loadAlbum each feed a Function that returns an ObservableSource<String>. That signature means the p call is really a flatMap. The combined String[] stream then goes through a to apply bindLifecycle(lyricViewMarker) and ioMainTransformer, which makes a a compose. It ends in d with an ErrorToastObserver, which makes d a subscribe. I am switching to the real names flatMap, compose and subscribe. I am not restructuring anything else. The comments depend on the current behaviour: a missing article or a null album gives an empty name, and an albumId of 0 or less never loads an album. These must hold exactly, and a rename leaves them untouched. The order of the transformers also stays the same, with the lifecycle binding first and the thread switch after it.

The same renaming is going on in the presenters and the downloader, so the code across these files stays consistent. Some odd calls elsewhere, such as o(), probably still need a look, but not in this file. Any test should check three cases: the name pair still emits when the article is absent, it emits when the album is absent, and no album load happens when the id is not positive.